On the trading record screen, if loading a later page fails during infinite scroll, the whole record list is wiped and replaced with the invalid layout. Already-loaded records should stay visible, and a later scroll should ask for that same page again.

Right now the `_onError` callback treats every failure the same way. It calls `setNewData(null)` on `tradRecordAdapter`, shows `R.layout.layout_invalid` as the empty view, and finishes both refresh and load-more on `mSrl`. A network hiccup while fetching page 3 therefore throws away pages 0–2. The activity's `page` field was probably already advanced before the request, so a retry would skip the failed page entirely.

I'm keeping the invalid layout only for a failure on page 0, where there is nothing worth showing. For later pages I leave the data alone and step `TradingRecordActivity.this.page` back by one. I do that only when the field still equals the page this request captured, so a refresh or a newer request that has already changed `page` isn't undone by a stale error. Both finish calls stay in place. A test should check three things: a page-0 failure shows the invalid view, a page-n failure keeps the items and leaves `page` at n-1, and a stale failure after a refresh leaves `page` unchanged.